The icon pack and theme screens carry spelling mistakes in their identifiers. The grid list field is called mGirdList instead of something that reads as "grid list", and local variables and a parameter holding Resources objects are spelled "resouces". The typos make the code harder to read and search, and they tend to get copied into new code. I want these names spelled correctly everywhere they appear in these activities, including the default theme screen. Nothing should change in how the screens behave: the same items, in the same order, handed to the same adapters.

In DefaultThemeActivity the private field mGirdList holds the GridItem entries shown in the sticky grid. parserItems fills it with a fixed series of entries: dial, mms, browser, calculator, calendar, camera, chrome, contacts, deskclock, downloads, email, gallery, gmail, googleplay, filemanager and settings. Each gets its mipmap resource id through setResId. A Runnable then passes the list to DefaultThemeGridAdapter, together with the activity and mGridView. The only problem is the name. "Gird" is a misspelling of "grid", and it sits right beside mGridView, so readers trip over it and searches for "grid" miss it.

My fix is to rename the field to mGridList and update every reference: the declaration, the adapter construction, and each add call in parserItems. The field is private, so the rename cannot reach outside this class. The compiler will point out any reference I miss. I considered cleaning up parserItems at the same time, for example by driving it from a table of names and ids, since the block is very repetitive. I am not doing that. A pure rename keeps the change easy to check, and a refactor would be a separate decision.

The same misspelled field name appears in IconPackMyActivity and IconPackThemeActivity, so I am fixing those too for consistency. Those two classes also spell their Resources locals "resouces", and I am correcting that at the same time. One of those names is a parameter of the public static readBitmap in IconPackThemeActivity. Renaming a parameter does not affect callers in Java, so only the method body changes. In IconPackThemeActivity the field is reached through IconPackThemeActivity.this, and that qualified access has to be renamed as well. Comments and string literals are left alone.

There is one case I need to be careful with. Adding a field under the new name must not shadow or collide with an existing local or field in these classes. A quick search for mGridList and resources before renaming should confirm the names are free. Any reflection or serialization that names these fields by string would also break silently. That seems unlikely for private Activity fields, but it is worth a grep.

No new test is really needed, because behaviour is unchanged. If anything is checked, it should be that parserItems still produces the same sixteen items in the same order with the same resource ids. It should also confirm that the adapter receives that list, so the rename did not detach the populated list from the one the grid displays. A clean compile plus opening each of the three screens is the practical check.